The tile-tapping helper exists only inside the screens test. A new test for the history query screen also has to open its screen from a main-screen tile. The helper should be shared by every test built on the common base class, so the logic is not duplicated.

Today ScreensTest has a package-private static tapTile(MainView, int). It finds R.id.gridView, waits with waitFor until the grid has more than position children, then calls performItemClick with that child. The history test I am writing needs the same step in openQuery to reach HistoryFindActivity from tile 1. Copying the method would leave two versions that could drift apart. So I am moving it into AppTest as a protected static method next to login and next, and deleting the one in ScreensTest.

The body stays the same. The throws clause narrows to InterruptedException, which should be what waitFor actually throws; that still needs a check. AppTest needs the GridView import. Callers of tapTile in ScreensTest should resolve to the inherited method unchanged. The history test then shows that tile 1 opens the query screen.